The shared tap/click listener used across the game's screens has a name, ClickListener2, that says nothing about what it does or how it differs from the standard click listener. Give it a clear, descriptive name everywhere it is used, with no change to how buttons respond.

Every screen attaches the same listener type, ClickListener2, and overrides onTriggered. In this screen that covers the cross button, the retry/menu button and the challenge button, and each handler starts with ButtonSound.playClick(). Other screens also put it on the whole stage as a tap-anywhere trigger that only sets a flag. The trailing "2" suggests it is probably a variant of the stock click listener, but the name does not say how. I am renaming it to TapListener because that describes its role: it fires once on a tap.

I am doing a straight rename rather than keeping the old class as a deprecated alias. The call sites are all simple anonymous subclasses, so updating them directly is cheap and avoids leaving two names for one thing. The class file itself still needs renaming, and I need to search for any remaining references, including imports and screens I haven't opened yet. Behaviour must not change. The test that matters is that everything compiles and that tapping each button here still plays the click sound and runs the same handler.